The "file_Type" value that tells the translate and camera screens which mode to open is written as bare numbers (201, 202, 6, 2, 1, 4, 7). This happens in the launcher shortcuts, the home screens, the history lists and the receiving activity. Nothing ties a sender's number to the receiver's check, so a typo or a future renumbering can quietly break a mode. Every sender and receiver should refer to the same named definitions.

Today MainActivity builds its online-translate shortcut with file_Type 201 and its camera shortcut with 6. HomeFragment, NewHomeFragment, HistoryFragment and TextHistoryAllActivity also pass numeric literals. OnLineTranslateActivity compares against 201 and 202, and ImgFileHistoryActivity filters saved records on fileType 6. The only thing keeping senders and receivers in step is that the numbers happen to match, plus comments such as "together with file type 201." I'll use FileTypeManager names (FILE_PHOTO_TRANSLATE_TYPE, FILE_PHOTO_LITERACY_TYPE, FILE_SCAN_FILE_TYPE, FILE_FORM_RECOGNITION_TYPE, FILE_TEST_PAPER_TYPE) for the camera and document modes. The online and poetry text modes get named entries in Constant. I'm not inventing a new enum, because the bundle key already carries a plain int and stored records keep an int fileType.

The values must stay numerically identical. History rows persisted with 6, and bundles carrying 201 or 202, have to keep resolving the same way. I still need to confirm that each FileTypeManager constant really equals the literal it replaces, since the naming (for example "form recognition" for picture translate) isn't obvious. MainActivity probably needs a Constant import if it lacks one. Other senders in unseen files may need the same treatment. A test should assert that each constant equals its old value and that the shortcut intents carry them.